The back navigation in the notice board screen builds its intent to the dashboard using the fully qualified class name. This is noisy and inconsistent with how classes are referenced elsewhere. The reference should use the simple class name, with navigation behaving exactly as before.

In NoticeBorad, both onOptionsItemSelected (for android.R.id.home) and onBackPressed finish the activity. Each then starts an Intent to com.belvilix.appscode4.Dashboard and applies the slide_in_left_1/slide_out_right_1 transition. Writing the full package path inline is redundant if Dashboard resolves by simple name. That holds if NoticeBorad sits in the same package or imports it, which I should confirm before relying on it. Dropping the qualifier keeps the target class the same and only makes the code cleaner. A wrong resolution, such as a different Dashboard on the import path, would show up at compile time or as wrong navigation. I'll check that no other Dashboard is in scope.

The same cleanup belongs in Notification's back and home handlers and in MProfile's references to Profile. It also belongs where another class's onOptionsItemSelected takes android.view.MenuItem, which needs a MenuItem import there. Behaviour should not change. A check that back and home still land on Dashboard with the same animation is enough.